In the room search results, each row's online count runs straight into its label, so a room with 12 people reads like "12online". The number and the word should be separated by a space so the count is readable at a glance.

In SearchRoomFragment's convert, the follow_num text is built by appending getString(R.string.online) directly to item.getSum(). Nothing sits between them, so the count and the label fuse into one word. The cause is only this concatenation. I could instead change the string resource to carry a leading space or become a format string with a placeholder. But the resource is probably shared with other screens, and a leading space in a resource is easy to lose or trim, so I'd rather not touch it.

The smallest fix is to join the two parts with a literal space at this one call site. The room_id text and the debounced click listener stay as they are. A test should open a search result and check that follow_num reads as the sum, then a single space, then the online label.